Code in several places compares settings and analytics arguments against bare numbers, such as the pressure unit checked against 0. A reader has to know that 0 means millibars. The readability goal is to have these checks state their meaning in named terms, with behaviour left unchanged.

In AdapterDetalle's constructor, the pressure label comes from testing Unidades.getUnidadPresion() == 0. The comment above it explains that unit 0 shows "mb" for the Spanish-family locales and "hPa" otherwise, and that any other unit shows "mmHG". Nothing in the comparison itself says that 0 is millibars. AdapterGeneral has the same literal in its own check. I want to compare against a named value, Unidades.Presion.MILIBARES, instead of 0. That is better than adding another comment, because the name stays correct if the meaning of the value ever moves.

For behaviour to stay exactly the same, the named value has to be equal to 0 and comparable with ==. If it were a boxed type or an enum, the comparison would change, so I still need to check how it is defined in Unidades. The locale list and the "mb"/"hPa"/"mmHG" branches stay as they are. A test should set unit 0 under "es" and under "en" and confirm "mb" and "hPa", then set a non-zero unit and confirm "mmHG". The same sweep covers the matching literals elsewhere: the LayoutParams -1 values and the Analytics custom-variable slot numbers.